Only the plain LiveDataBinder and binding.LiveDataBinder get the suspend request, execute and send helpers today. Binders of type app.usecase.LiveDataBinder and app.binding.live.LiveDataBinder do not, so callers holding one of those cannot use the usual three-argument form: request, showLoading flag, observer. Several view-model coroutines are moving to that form, for example keyword.request, postCouponRemoveUseCase.request and postRemoveSearch.execute. They need the same helpers on these two binder types, behaving exactly like the existing ones, so the call sites compile and deliver results the same way.

Each existing helper has the same body. It calls the binder with the request and passes the resulting flow, plus the observer or onExecute callback, to collectInto. The showLoading argument is accepted but never used, which is why every helper carries @Suppress("UNUSED_PARAMETER"). There is one overload per receiver type, for the unqualified LiveDataBinder and for binding.LiveDataBinder. The coroutine blocks now being rewritten go through binders in the app.usecase and app.binding.live packages, so no helper matches them.

The simplest consistent fix is two more overloads of request, execute and send, one for each new receiver type. I qualify the receiver with its full package name so it cannot clash with the imported LiveDataBinder. I could introduce a shared supertype and write each helper once. That would mean editing the binder classes themselves, though, and it only works if their calling shapes really agree, which I would still need to check. Copying the one-line body keeps behaviour the same across all four receivers, and showLoading stays ignored here as it already is. I still need to confirm that neither new name is a typealias of an existing receiver, because that would give conflicting overloads with the same JVM signature.

The callers also change. One file now imports usecase.execute, several coroutine classes gain a constructor that takes a Continuation, and some request types are renamed. Those callers need to resolve to these overloads and not to some member function. A test should check, for each new receiver, that request, execute and send deliver every emitted value to the callback through collectInto. It should also check that passing true or false for showLoading makes no difference.